Logging out from the home screen should clear the stored login cookie. Today the logout handler removes and logs "cookie" from a different preference store than the one where the cookie is now kept. As a result, the stale cookie can survive logout and be synced back into the home page web view.

When a logout intent arrives, HomeLogoutTask sets logoutRequested. It removes "cookie" from P2PApplication's preferences, clears the web view's CookieManager, logs what remains, and reloads Urls.HOME_URL. The rest of the app now reads the cookie from userPrefs. The fragment base's SynCookies pushes userPrefs' "cookie" into the web view, and the refresh task and HomeFragment log it from userPrefs. So logout clears a key nobody reads anymore, and a later SynCookies would restore the old session cookie.

I will point both the removal and the diagnostic log in the logout task at userPrefs. That way logout, refresh and sync all use one store. I won't keep a cleanup of the old preferences here. Whether anything else still writes "cookie" there probably needs a look across the project. A test should log out, then call SynCookies, and check that no old cookie reaches the web view. It should also check that userPrefs' "cookie" reads as empty.